The call-screen demo's help button is still wired to the old names for the demo component's help accessor and the theme-color helper. Other screens now use the renamed theming accessors. The demo's help page should be built the same way and get the same primary theme color as those screens.

In the branch where the help button stays visible, `CallScreenDemoFragment` fetches a `PrivacyTourController` through `getPrivacyTourController()` on the demo component. It sets `HelpThemeSettings.color` from `ClientInfoUtils.getThemeColor`, sets theme 0, and builds `GoogleHelp` from the controller's feature name. The component and `ClientInfoUtils` accessors are being renamed across the code base. Other callers, such as the query bolding and RTT chat colors, now use `getColorPrimary`. So this fragment has to follow the new names, or it falls out of step.

I'll swap in `getHelpLauncher()` and `ClientInfoUtils.getColorPrimary`. I'll keep the local typed as `PrivacyTourController` and still call `getFeatureName()`. I still need to check that the renamed accessor returns that type. The hidden branch, the theme value and the help URI string stay as they are. A test should check that the help config gets the controller's feature name and the primary color.